The topic reader screen has three problems. After it is closed, copying text elsewhere still reaches the gone screen, because its clipboard watcher is never removed. Each sentence that is read aloud starts a fresh speech engine, and the previous engines are never shut down, so they pile up. A topic whose video link has no "=" in it, such as a short youtu.be link, crashes while the page loads instead of showing the usual "text not available, use the video" message. All three should be fixed.

Right now onCreate registers an anonymous lambda with clipboard.addPrimaryClipChangedListener. Since nothing holds a reference to it, onDestroy has no way to remove it. The system clipboard outlives the activity, so the listener keeps the destroyed SelectParagraph alive and keeps reacting to copies. I'll store the listener in a field and call removePrimaryClipChangedListener with it in onDestroy. That pairs it with the registration instead of moving the registration into onStart/onStop, which would change when copying works.

In onActivityResult, when the voice check passes, the code does tts = new TextToSpeech(this, this) every time and never releases the old instance. The comment I'm adding says that a new engine appears for each sentence and selection. The earlier one is finished by then, so shutting it down just before replacing it is enough. A null check covers the first run. onDestroy already shuts down whatever engine is current.

The link parsing splits youtube_link on "=" and takes tokens[1]. A short link has no "=", so the array has one element and the code throws. I'll fall back to the whole link when tokens.length is not greater than 1. This matches the else branch, which already uses youtube_link as-is.

Tests should pin down three things. The previous tts instance is shut down each time a new voice-check result arrives. After the activity controller destroys the screen, setting the clipboard starts no activity for result. Opening a topic with a short video link and no text loads the "click on the video button" message into the web view.